In SelectGoldPRoduct, the product adapter is built with a fully qualified reference to the activity class, and the ActivityHelper in onCreate sits in a one-letter variable `d`. Both make the activity harder to read. Tidy them up with no change in behaviour.

Inside the callback that fills goldProducts from the JSON response, the ProductAdapter gets its context through the fully qualified com.torvonex.app.Activity.SelectGoldPRoduct.this. That works, but it is noisy. The class itself is SelectGoldPRoduct, so the plain qualified this, SelectGoldPRoduct.this, points to the same outer instance from inside the anonymous callback. Dropping the package prefix changes nothing at runtime. Separately, onCreate builds an ActivityHelper, calls init() on it, and names it `d`, which says nothing about what it holds. I'm renaming it to activityHelper.

Both edits are pure cleanup. The order stays the same: goldProducts, then gridView, then the helper's init, then loadProducts. No other code needs to change. Nothing new is worth testing beyond checking that it compiles and the grid still fills with products.